The page indicator fill colour in the ChastelPopup carousel is written as a raw ARGB hex literal, with a comment explaining that it means opaque black. I want the colour to read as black directly in the code, so it is clear at a glance and needs no comment to decode it.

Right now the carousel setup calls carouselView.setFillColor with 0xFF000000, and a comment explains that this is opaque black in ARGB form. The value is correct, but a reader has to parse the hex to know what it is. Android's Color.BLACK is the same opaque black value, so switching to it leaves the indicator's look unchanged and makes the intent plain. It also means importing android.graphics.Color.

I am not moving the colour into a resource. That would need a Context lookup and a new resource entry, which is more than a single fixed colour needs here. Once the constant names the colour, the comment only has to say what it is for: the page indicator is filled black. Nothing else needs to change. The setPageCount(2) call and its note about the layout length stay as they are. A test is hardly worth it, but a check that the indicator's fill colour equals Color.BLACK would pin the behaviour down.